The distance seek bar listener refers to fields named distanceText, index and distanceSeekBar on its activity, which probably do not match what the activity declares, so it does not build. The distance label, stored distance and snapping to multiples of 5 should work again.

The listener's onProgressChanged handles two cases. When progress is a multiple of 5, it writes "Distance (N miles)" to a text view and stores progress on the activity. Otherwise it rounds up to the next multiple of 5, updates the label, and calls setProgress on the seek bar. That call runs the listener again with the rounded value, which then takes the first branch. The logic is fine. The fields it reaches on the activity are probably doctordistence, i and seekBar1, not the friendlier names used here. Other listeners nearby are being lined up with their activities' field names in the same way.

I will change only the field references so the behaviour stays the same. Renaming the activity's fields would touch other code that reads them, so I am not doing that. The comment saying the rounded value "updates index" now refers to the field i, which is fine. A test should drive progress to values like 12 and 15 and check that the label shows 15 miles and that i ends at 15.